The custom message attachment code talks to its JSON library through classes and methods whose names are unclear (`a_2.b`, `e.m`, `e.d`, `e.a`). It should use the normal, readable fastjson API (`JSON`, `JSONObject`) instead. That makes parsing and packing attachments understandable and maintainable, and keeps them consistent with other code that reads message JSON.

Today `parse` turns the incoming string into an `e` via `a_2.b`, reads the type with `m("type")` and the payload with `d("data")`. `packAttachment` builds an `e`, stores entries with `a(key, value)` and serialises with the no-argument `a()`. Nothing in those names says what they do, which makes this code hard to review. I am switching to fastjson's `JSON.parseObject`, `getInteger`, `getJSONObject`, `put` and `toJSONString`, keeping the same keys and control flow.

`packAttachment` must still skip the "data" entry when data is null, because `DefaultAttachment.toData` returns null when its text does not parse. `getInteger` returns an `Integer` that is unboxed into `int`, so a missing "type" would throw. That sits inside the existing try block, whose catch still needs a look.

The signature change to `JSONObject` ripples. `DefaultAttachment.parseData` and `toData` need the same type, and so probably do `CustomAttachment` and every other attachment subclass. `P2PMessageActivity`'s id read also moves to fastjson.

A test should pin down three things:
- a pack/parse round trip for a known type;
- that null data produces JSON without a "data" key;
- that an unknown type's data comes back as `DefaultAttachment` text.